Call sites of BehaviorExecutor do not agree on its argument names. The rewardCPC behaviors pass one set of names (blockNetworkAccount, servicePath, requestParameters, responseType…), while the offerwall ones pass another (xBlockNetworkToken, pathSegment, requestParam, resultType…). This retrieve call needs to match the executor's single set of constructor parameters so that it compiles and reads the same as every other behavior.

RetrieveCampaign builds a BehaviorExecutor for a GET on "advertising/rewardCPC" at version "1.2.0". It sends deviceADID as a parameter and reads the reply as ResRewardCPCCampaign, and it does all of this through named arguments. The executor's constructor now names its parameters tokenType, path, version, method, params, resultClass and callback. The names this file uses, blockNetworkAccount, servicePath, serviceVersion, serviceMethod, requestParameters, responseType and response, no longer match, so the call will not compile. Other call sites use yet another naming set, which is why the shared executor settles on one.

I'm renaming only the argument labels. The values stay exactly as they are: BLOCK_BEARER, the path, "1.2.0", GET, the deviceADID map, the result class and the same IResponse object whose onFailure forwards BehaviorResult.postFailure. Positional arguments would avoid the naming problem, but they would be fragile given the optional headers parameter in the middle of the list, so I keep named ones. The sibling PutComplete and PostParticipate, and the offerwall behaviors, need the same rename. A test should pin down that the request still goes out as a GET on that path and version, with deviceADID, and that failures still reach the response callback.